BindingKey.equals crashes with a ClassCastException when it is compared to an object that is both an Observer and a FunctionAdapter but is not a BindingKey. It should return an answer instead: equal when the other object's function delegate matches this key's transformer, and not equal otherwise. This should hold for every kind value, because observer lookup and removal rely on equals behaving well.

Right now equals switches on the kind. Every path ends in the same check: if obj is both an Observer and a FunctionAdapter, it casts obj to BindingKey and compares its value field with transformer. Some paths reach this check directly and others break out of the switch to it. The instanceof tests do not guarantee a BindingKey, so any other class that implements both interfaces makes the cast throw. That is the cause. The fix is to compare against what the FunctionAdapter interface itself offers, getFunctionDelegate(). That compares any such adapter by its delegate without touching a private field. I am not adding an extra instanceof BindingKey branch, because that would make equality asymmetric with other adapters that wrap the same function. This probably assumes BindingKey's own getFunctionDelegate returns value, which I still need to confirm.

The same replacement goes in all three places the comparison appears, so that kinds 0 through 4 behave the same. A test should build a foreign Observer-plus-FunctionAdapter for each kind. It should check that equals is true when that object wraps the same function and false when it wraps a different one, and that nothing throws.